The locked-apps receiver in SmartMultiWindowLauncher accepts the software-lock list change and clear broadcasts from any sender. Only apps holding the smart multi-window operation permission should be able to deliver them, so the launcher's locked-app state changes only on trusted notifications.

Today lockedAppsReceiver is registered on the application context with a filter for the two actions, com.vivo.action.SOFTWARE_LOCK_LIST_CHANGE and com.vivo.action.SOFTWARE_LOCK_LIST_CLEAR. It uses the two-argument registerReceiver, so no sender permission is enforced. Any app can send those actions and make the launcher react to them. The fix is the four-argument overload: pass android.permission.smartmultiwindow.SMARTMULTIWINDOW_OP as the broadcastPermission and null for the scheduler, so delivery stays on the main thread as it does now.

I prefer this to checking the caller inside onReceive, because the framework cannot tell the receiver who sent a broadcast. Things still to check: the permission is probably declared in a manifest, and the system component that sends these actions must hold it, or the lock list updates silently stop arriving. A test should confirm that a sender holding the permission still triggers lockedAppsReceiver, and that a sender without it does not.